The controller method that only takes an issue out of the download pool is named clearIssueCache. The name suggests that it wipes cached issue files, which it does not do. This misleads callers, who may expect a cache wipe. Rename it so the name says it removes the issue from the download queue, and keep its behaviour unchanged.

IssueController.clearIssueCache does nothing except call DownloadPoolManager.removeIssue(issueId). No cached file is touched. The name does not describe this. Callers pair it with cancelIssue, as in the delete dialog in CategoryNames and in the download tests. A reader could easily conclude that deleting a downloading issue also clears its files on disk. I am renaming it to dequeueIssue so the name matches what it does to the pool. I am not adding real cache clearing, because that would change behaviour for every caller. I am also not folding the pool removal into cancelIssue, because the tests call cancel and dequeue as separate steps.

The rename has to reach every call site. That includes the delete handler in CategoryNames and the two DownloadTest cases: one cancels 101 on first progress, and the other cancels the queued 203 while 201 is paused. A project-wide search should confirm that no other callers remain. The tests need no new assertions. They should pass unchanged, which shows that cancelling and dequeuing behave exactly as before.